In the statements (代理词) screen, pressing the phone's back key while a statement's detail is open should return to the statement list, just as the title bar's back button does. It should not leave the screen. A second press from the list should then close the activity.

This file is the Cases2MaterialsTest suite. Only a test changes, and no production code changes with it, so what I'm adding is a regression check that pins down the expected back-key behaviour of the DLC cell. The activity apparently shows the list and the detail as two states of one screen, with the title and the right-hand button changing between them. If onBackPressed is not routed through the same path as the title's back, the hardware key would finish the activity straight from the detail. That needs a look in the activity, but the test states the contract either way.

In the test I open the DLC cell from home and go into the first item's detail using the existing list and detail helpers. Then I call onBackPressed and let pending work settle with TestServer.waitUntil. I assert three things: the title reads "提交代理词列表", btn_right is VISIBLE again (so the list state is fully restored, not just relabelled), and a second back press leaves the activity finishing. That last point guards against swallowing back on the list too. It needs an import of View.